The fixed suit widgets still take their layout description from the old WidgetStyle type in the widget package. That type should be replaced by the shared widget template layout type, so every fixed suit, including WidgetFixedSuit2, relies on one common definition of layout and size.

WidgetFixedSuit2 passes WidgetStyle.SUIT_FIXED_2 to BaseFixedSuit. The base class reads layoutId to inflate views and build RemoteViews. It reads minSize to work out the placeholder aspect ratio. The layout description is moving to WidgetLayout in app.widget.template, where the matching properties are named layout and size. So BaseFixedSuit has to change its constructor parameter type and use those names. Each subclass then has to import WidgetLayout and pass its own SUIT_FIXED_n constant.

For this file I only swap the import and the constructor argument. The step, battery and day logic stays as it is. I pass the constant directly and add no adapter, because a bridge between the two types would keep the old one alive. I still need to confirm that WidgetLayout really defines SUIT_FIXED_2 and that it carries the same layout and size. A test should render the suit's RemoteViews and check that the inflated layout and the height ratio are unchanged.